The SM2 code, DefaultJCEMethod and the sm2soft algorithm classes, hashes with the SM3Digest class under org.fenvavia.crypto.digests.sm3. We want these callers to use the SM3Digest from the cn.com.ixvolio.crypto.sm3 package, so that SM3 hashing comes from that single implementation, and the identity-bound digests must stay as they are today.

Right now DefaultJCEMethod imports SM3Digest from org.fenvavia.crypto.digests.sm3. When a public key is given, it decodes the key to an ECPoint, passes the x and y coordinates and userId to addId, feeds in the data, and calls doFinal(out, 0) to fill the 32-byte output. The SM3Digest in cn.com.ixvolio.crypto.sm3 does the same work through different methods. There, setCurveWithUserId takes the coordinates and user id, and doFinal takes only the output array. So I have to change the import and update both calls. A simple rename of the package is not enough.

SM2Algorithm and SM2JavaAlgorithm follow the same pattern. Their hash-with-id paths need the same three changes, covering both the branch without a key and the branch with one. Other callers probably exist, so I should search the project for any remaining org.fenvavia.crypto.digests.sm3 imports. I also need to confirm that the new doFinal writes starting at index 0 of an array that is at least 32 bytes long. A test should check that, for a fixed key, userId and message, the digest matches the value the old class produced. It should do the same for the plain hash with no key.